The data-binding classes type the view model's refresh and loading flows with opaque names: `Nd.D_2` for the exposed state, `Nd.T_2` for the backing value, and `Nd.Q_2` in the change handlers. This hides that they are coroutine flows and makes the bindings hard to read and maintain. Express these fields with the standard kotlinx.coroutines flow types so the code says what it is.

In MyGroupsBinding2, the `refreshing` field of `groupsViewModel` is read as an `Nd.D_2`. It is registered with `a2.s_2.a(this, 1, refreshing)`. Its current value comes from casting `refreshing.S` to `Nd.T_2`, calling `getValue()`, and passing the Boolean to `r`. In the change handler for local field 1, the incoming object is cast to `Nd.Q_2`. From the view-model declarations, these types are probably StateFlow, MutableStateFlow and the general Flow. MediaViewModel is already moving to `kotlinx.coroutines.flow` imports, and the bindings have to match it or their casts and assignments will not line up.

I will retype the declarations and casts only. The local becomes `StateFlow`, the backing value is cast to `MutableStateFlow`, and the handler's object is cast to `Flow`. I will use fully qualified names instead of adding imports, so the surrounding file is untouched. I will not change the dirty-flag logic, field ids, or null handling. The same retyping has to happen in the other bindings that read these fields: PollsFragmentBinding2, DiscoverSearchBinding, GalleryBinding, BadgesBinding2 and MediaFragmentBinding. A test should check that the refreshing state still drives the dirty flags and that a change notification on field 1 still sets flag 2.